In the WLAN add-device flow, the local variable that holds the smart-config step-2 fragment is named as if it were a by-LAN fragment. The name misleads anyone reading the navigation code. It should say what the object is, and the flow's behaviour must stay exactly the same.

In AddStep1TipByWlanFragment, moving to the next step builds an AddStep2SmartConfigFragment and stores it in a local called step2ByLanFragment. It then hands that fragment its own arguments bundle and passes it to replaceChildFragment on the parent AddStepsByWlanFragment. The name suggests a LAN path, but this is the WLAN smart-config step, so a reader could easily think the wrong screen is being shown. AddStep2ErrorByWlanFragment builds the same fragment under the same misleading name, and I'll rename it there too so the two stay consistent.

This is a pure local rename to smartConfigFragment in both places. I'm not touching the argument sharing: step 2 still receives the caller's own bundle, and the error page still puts CONTINUE_WAIT_TIME into that bundle first. The existing comments about that behaviour stay accurate. Because nothing changes at runtime, a test only needs to confirm that both pages still swap in the smart-config fragment with the same arguments as before.